The GIF result page's share-button listener still uses the old debug logger and the old loading-dialog spec. The rest of the app now logs through one shared utility and shows loading dialogs through one text-loading configuration. Because of this, this listener's click logs ("click delete", "click qzone share", and the others) do not go to the same place as the rest of the app. The "sharing" dialog is also built on a different path. This listener should log and show its loading dialog the same way the neighbouring page code does. The page should behave exactly as it does now.

Today ShareClickListener switches on `type`. 0 is delete, 1 is system share, 2 is Qzone, 3 is QQ, 4 is WeChat timeline, and anything else is WeChat chat. Each branch checks `activity.clickGuard.isRepeated()`, logs a line through `DebugLog.print` under the "GifResultPage" tag, and then acts. The Qzone branch also shows a loading dialog built with `LoadingSpec(activity.getString(R.string.sharing), true, null)`, pauses the player and launches a coroutine. The delete branch only shows a `ConfirmSpec`; the delete itself runs elsewhere.

The need is consistency. The sibling classes in this package are moving their logging to `AppUtils.logInfo`: ResultEventHandler's back click, DeleteGifCoroutine's delete result, and ActionTask's sign-out trace. They are also moving their loading dialogs to `TextLoadingDialogConfigurer` with the same three arguments. This appears in ActionTask's delete loading and the ad-unlock handlers. If this listener keeps `DebugLog` and `LoadingSpec`, its clicks get logged through a different path from the rest of the page. It also keeps the page depending on both dialog types.

So I swap the imports and the calls one for one. `DebugLog.print(tag, msg)` becomes `AppUtils.logInfo(tag, msg)`, keeping the same tag and message text. `LoadingSpec(text, true, null)` becomes `TextLoadingDialogConfigurer(text, true, null)`, keeping the same argument order, the `R.string.sharing` text and the `true`/`null` flags. I am not adding a shared logging helper inside the listener, and I am not restructuring the when branches. The aim is a mechanical migration that matches how the other files were converted. Anything more would blur a change that should not alter behaviour. `ConfirmSpec` stays from the `dialog` package, because nothing asks me to move it.

I want to keep the existing edge behaviour as it is. A null `makeFile` still makes system share a silent no-op. A Qzone click with `canShare()` false still reaches the not-installed toast. The QQ and WeChat install checks stay untouched. Before relying on the new classes, I should confirm that `activity.showLoading` accepts a `TextLoadingDialogConfigurer`, and that `AppUtils.logInfo` takes a tag and a message string. Both look likely from the other call sites, but they still need a check. Any other file still importing `util.DebugLog` or `dialog.LoadingSpec` probably needs the same treatment.

A test should assert three things for each type. First, tapping the button logs the same "GifResultPage" message as before through the new logger. Second, a Qzone tap with sharing available shows a loading dialog carrying the "sharing" string, and that dialog keeps the same boolean flag. Third, the click guard still suppresses repeated taps.